The audio download screen still has bare magic numbers. The view pager's starting page is set with a literal 0. The downloading tab's item view is updated with a literal 1 for its status, and nothing says what that 1 means. This makes the code hard to read and easy to break if the adapter's status values change. Both calls should use the existing named values instead, and behaviour should stay exactly the same.

Right now the activity calls mViewPager.setCurrentItem(0) when it sets up the tabs. Elsewhere it already indexes mFragmentList by named positions such as SECOND, so using FIRST here makes the starting page consistent with that. FIRST probably equals 0, but I need to confirm that before relying on it. In the progress callback, AudioDownloadingFragment.setUpItemView is passed task, soFarBytes, totalBytes, 0 and a literal 1 as the status. That 1 is meant as the "waiting" state the downloading adapter understands, so I want to reference AudioDownloadingAdapter.DOWNLOAD_WAITING and import the adapter. The other route would be a local constant in the activity, but that would duplicate the value. Tying it to the adapter keeps a single source of truth.

Before switching, I have to check that DOWNLOAD_WAITING really is 1. Otherwise this becomes a behaviour change instead of a cleanup, since items would render in a different state. I'm leaving the 0 argument alone because I haven't confirmed what it means. A test, or a quick manual check, should confirm two things: the pager still opens on the first tab, and a pending item still shows the waiting state in the downloading list.